The home page screen still reads login state and the user name from a separate static session holder, and it uses its own progress helpers while the other match and home screens are moving to the shared state object and loading helpers on the base activity. This makes login handling and the loading indicator inconsistent across screens. The home page should show the loading dialog when it opens and close it on every response or status callback. It should read login state and the user name from the same shared object the other activities use, and clear that object on exit.

Right now `HomePageActivity` calls `initStatistics()` in `onCreate`, just after reporting the channel event. Its response handlers for `GroupedListResponse`, `TripleStringGroupResponse` and `BetItemsResponse`, and its `onStatus2` override, each call `hideProgress()`. Login checks in `updateLoginState` and in `onActivityResult` (request codes 120 and 140) read `UserSession.isLoggedIn` and `UserSession.userName`. The back-key exit path calls `UserSession.clearSession()`. The sibling activities (`FBHomePageActivity`, the race-ball and roll-ball single-match screens) are being moved to an `appState` instance field and to the base activity's `showProgressDialog()` / `dismissLoading()` pair. If this screen stays on the old calls it becomes the odd one out.

I will keep the structure of every method the same and only retarget the calls. In `onCreate` I open the dialog with `showProgressDialog()`, matching `FBHomePageActivity` and the race-ball screens. Each place that used to hide the progress indicator will call `dismissLoading()` instead. That covers the three list and ad branches of the response callback and `onStatus2`, which still delegates to `super.onStatus2(status)` afterwards. Keeping dismissal in every branch matters: if one response type skips it, the dialog stays open over the list. I could add a single dismissal at the top of the callback. But the sibling screens dismiss per case, and the other branches of this callback probably should not touch the dialog, so I stay with per-branch calls.

For session state I switch to `appState`: the login condition, `appState.userName` for the label, and `appState.clearSession()` on exit. The flag the sibling activities now test for login is `isFirstLaunch`. I use the same field so every screen agrees. Its name does not obviously mean "logged in", so what it actually holds, and where it is set after login and register, still needs a look before I rely on it. Both request codes 120 and 140 in `onActivityResult` keep calling `refreshUserInfo()` and `requestData(4)` unchanged.

In the logged-in branch of `updateLoginState`, the tab-data call becomes `requestCartCount("")`, which is what the roll-ball screens call in the same spot. The existing comment says this requests tab data. I need to confirm that `requestCartCount` really fetches what the tab bar needs, or the comment will be misleading. I also need to check that `showProgressDialog` works without a separate init call here, because the roll-ball screens call `initProgressDialog()` first and this screen does not.

A test should open the home page and assert that the loading dialog is visible. Then it should deliver each of the three response types and a status-2 callback, and assert that the dialog is gone and, for the list responses, that the list refresh stopped. It should also toggle the shared login flag, call `updateLoginState` and the 120/140 result paths, and check that the right views are visible and the user name comes from `appState`. Finally, pressing back to exit should leave the shared session cleared.